The profile screen's onCreate configures the split action bar with a bare integer, and a comment is the only thing saying what 1 means. The value should say what it means where it is used, so readers need not trust the comment. This matches the wider cleanup of magic numbers elsewhere in the app.

In MyProfileView.onCreate, I call mSherlock.setUiOptions(1) with a comment explaining that 1 means "split action bar when narrow". The literal is opaque, and the comment can drift from the code. Android already names this value as ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW, so I'll import android.content.pm.ActivityInfo, pass that constant and drop the comment. I'm not inventing a local constant because the platform one is the canonical name. The same sweep in the activities swaps numeric setAction codes for controller constants like UserController.LOAD_PROFILE and VitalController.CREATE, and the test swaps 0 for Context.MODE_PRIVATE.

Behaviour should not change, since the constant's value is 1, the same value passed today. The rest of onCreate, including setContentView(R.layout.my_profile), stays as it is. No new test is needed. Existing profile tests should still pass, and if one checks the UI options it should still see split-when-narrow.